The app opens its SharedPreferences files ("History", "list", "search") with a bare 0 for the mode, and one clipboard lookup uses a raw "clipboard" string. These magic values are hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In this activity, getSharedPreferences("History", 0) opens the single file that holds both the history and the likes lists. There is even a comment explaining that 0 means MODE_PRIVATE. The same bare 0 shows up in MainVideoView, LaibreryFregment, the fragments that read "list", and MainSearchVideo. FullMsgDisplay also passes "clipboard" to getSystemService by string. Context.MODE_PRIVATE is 0 and Context.CLIPBOARD_SERVICE is "clipboard", so switching to the constants leaves the runtime behaviour exactly the same. The code says what it means, and the comment no longer has to translate the number.

I'll add the android.content.Context import wherever it is missing. StatusLIstActivity and FullMsgDisplay probably already import it, but I still need to check that they compile. File names and keys stay as they are, so existing stored data keeps being read. There is no behaviour to test beyond confirming that a history entry written in one screen still appears in another.